Starting navigation without an explicit start point crashes the navigation screen, because the code reads the start item's coordinates while it is null. When no start is given, navigation should begin from the user's current position, the same way the custom navigation view already treats a missing start. If no location fix is available, it should report a route-calculation failure with the "cannot locate" message instead of crashing. Separately, closing the screen should leave no pending handler callbacks running against the destroyed activity.

In `realStartNavigation`, the code logs `startPoiItem.getLatLonPoint()` right after hiding the navi info view and then goes on to route. When the activity is opened with only a destination, `startPoiItem` is null, so that first log call throws. The comment I'm adding notes that `CustomNaviView` already uses the current fix as the start when none is given. I could make the routing path skip the start point, but the log and the later code both read `startPoiItem`. Filling it in early keeps one path through the method. So I build a `PoiItem` from `MapController.getMyLocation()`, labelled with `R.string.my_position`. If there is no fix yet, I call `naviCallback.onCalculateFailed(-1, getString(R.string.cannot_location))` and return. That way the UI shows the same failure it shows when a route cannot be calculated. I still need to confirm that `naviCallback` is set by the time this runs, and that both strings exist.

In `onDestroy`, `handler` is set to null while delayed posts may still be queued. Those posts could run later against a torn-down view. Calling `removeCallbacksAndMessages(null)` first clears the queue. Tests should cover three cases: a null start with a fix uses the current position, a null start with no fix reports failure and does not crash, and an explicit start is left untouched.